Across the activities, the code that looks up views adds explicit casts to the result of findViewById. With current SDKs these casts are redundant and clutter every screen's setup code, and the IDE flags them. The lookups should read cleanly, without casts, and behaviour should not change.

In MyCreationSongs.onCreate, the list and back button are fetched with explicit ListView and ImageButton casts. The AdMob banner is passed to AdManager.loadAdmobBannerAds through an AdView cast, and the AdView import exists only to support that cast. Since findViewById became generic, the target type is inferred from the field or the parameter, so these casts add nothing. I drop the casts, and the now-unused com.google.android.gms.ads.AdView import goes with them. The inference for the banner call depends on loadAdmobBannerAds declaring a concrete AdMob AdView parameter. That signature is probably unchanged, but it still needs a check.

I apply the same cleanup to Add_BirthDayMember_Name, both song-player activities and HomeActivity. That includes the fully qualified AdMob cast next to the Facebook AdView usage, where the simple name AdView refers to the Facebook class. Runtime behaviour stays the same, so a compile and a quick launch of each screen, checking that buttons and banners still bind, is enough.